The side menu's "زوادة الطالب" entry goes through its own screen in the tips file, and that screen checks the section switch itself. The same switch is meant to live in the clinical route renderer's tips route, which is now being built along with the rest of the drawer's routes. Until now two places decide whether tips are shown, and they can drift apart. The wanted outcome is a single path. The drawer's tips entry should go through the shell's route, which shows the usual row for a section that needs activation or is locked. The tips file should only draw the tips content.

Today the tips file holds TipsScreen. It reads SectionSwitchStore.decision for SectionKey.TIPS, passing WorkerActivationApi.isActivated(context). On ALLOW it draws TipsContentScreen with TipsState's subjects. On NEEDS_ACTIVATION it draws a plain Text asking the user to activate. On LOCKED it draws SectionSwitches.LOCKED_MESSAGE. The header already says this mirrors TipsRoute's switch, and that ClinicalRouteRenderer was not in the build. The renderer and its routes now land together with the drawer's routing: ContentRoute, NavigationCallbacks, and a CareCardLambda that restarts TipsRoute with a TipsState. So TipsScreen duplicates a decision that now has a real home. Its plain text rows also differ from what the renderer presents, which is PainterLoader.ItemRow per the header I'm writing. That row probably offers the subscription action through ActionLambda.

Keeping TipsScreen as a thin wrapper that calls the route would still leave two entry points. Deleting it is cleaner. BakedModel.TipsContent stays as the route's way to draw the content, and TipsState keeps its default subjects. With TipsScreen gone, the imports of SectionSwitchStore, SectionSwitches and WorkerActivationApi are unused and go. SectionKey stays imported; whether it is still needed in this file is worth a quick check. I'll rewrite the header so it points at ClinicalRouteRenderer.TipsRoute and the row in ShellRoutes.kt. MainActivity has to drop its TipsScreen import, and its drawer handling should reach tips through the content router. Any other caller of TipsScreen still needs a look.

A test should confirm a few things. The drawer's "زوادة الطالب" title resolves through the router to TipsRoute. With the switch at ALLOW, the subject list appears. NEEDS_ACTIVATION and LOCKED each show their row instead of the tips.